Our sources import Jackson and Apache HttpClient classes from a relocated `dratalix.autorest.externals` package, not from their normal package names. We want code to build against the standard upstream libraries, so builds and tooling no longer hinge on that shaded copy.

Right now this file pulls `JsonNode`, `ArrayNode` and `ObjectNode` from `dratalix.autorest.externals.com.fasterxml.jackson...`. That is a repackaged copy of Jackson living under our own namespace. The same prefix shows up across many adapter, profile and plugin classes, for both Jackson and `org.apache.http`. Because of it, every module is tied to that bundled artifact instead of the real libraries. I'm going to point the imports at `com.fasterxml.jackson.databind` and its `node` package. I'll do a plain import rewrite and leave the code alone: the class names and APIs don't change, only the package does.

The risk is mixing types. If one class hands a standard `JsonNode` to another that still expects the relocated type, compilation fails. So every file using the prefix has to move together, not just this one. The build configuration probably also needs direct Jackson and HttpClient dependencies; that still needs a look. A clean compile with no remaining `dratalix.autorest.externals` references is the main check. JSON building and parsing tests should keep passing unchanged.